The construction site screen can hand the tab/pager setup more fragments than it has titles. When only two tab titles exist, the design scheme page should not be added. Separately, the screen should stop its pending network request when it is destroyed.

Right now the fragment setup always adds three pages: the schedule plan, the construction log, and DesignSchemeFragment. The tab entities are built in a loop bounded by tabTitles, though. So when tabTitles holds only two entries, the pager gets an extra page with no matching tab, and the tab bar and the pages fall out of step. I'll make the third fragment depend on tabTitles.length being greater than 2. That keeps the fragments list matching the titles, and the existing title-driven loop stays as it is. I could have hard-coded the list and trimmed the titles instead, but the titles probably vary by role or project, so keying off them is more robust. The icon arrays still need at least as many entries as the titles.

onDestroy currently only clears the current site project id. The field `request` can still be running and may call back into a dead activity. I'll cancel it when it is non-null, before super.onDestroy(). A test should check that two titles produce two pages and three titles produce three, and that destroying the activity while a request is in flight does not crash.